The presenter that RecruitDetailsActivity and CompanyDetailsActivity use for the "withdraw from unit" action is called ProfilePresenter. Its doc comment says it fetches personal info, and it calls a session-fetch model. In fact it only handles leaving the current unit. The misleading name and wiring make the code hard to follow and easy to misuse. The presenter, its observer and its callers should be named and documented for what they actually do.

Today ProfilePresenter in presenter.profile holds a SessionFetch model. Its leaveUnit() method calls model.fetchSession(this), and onResult subscribes a ProfileObserver. That observer re-reads presenter.view, so it stays quiet once detachView clears the view. The class comment reads "获取个人信息" (get personal info), yet the only public action is leaveUnit. The only callers I'm changing are the sign-out and withdrawal flows in RecruitDetailsActivity and CompanyDetailsActivity. So the name, the Javadoc and the model all describe something the class doesn't do. I'll rename the presenter to LeaveUnitPresenter and the observer to LeaveUnitObserver, and update the Javadoc to "退出所在单位" (leave current unit). I'll also point it at a LeaveUnitModel in model.myuser whose leaveUnit(this) makes the request. Renaming keeps the public surface (the constructor taking a ResultCallback, leaveUnit, detachView) instead of adding a second presenter and leaving a confusingly named one behind.

In RecruitDetailsActivity I need to change the import, the signOutPresenter field type, and the construction with RecruitCallback, which stays inside the existing branch. CompanyDetailsActivity gets the same treatment for withdrawPresenter. Other references to ProfilePresenter or SessionFetch still need a look so nothing fails to compile. A test should check that leaveUnit delivers the MessageBean result to the callback, and that nothing arrives after detachView.